In the price edit list, typing a price into one row can overwrite prices in other rows. It gets worse after scrolling, because recycled rows carry the old rows' input handling with them. Each package's price must update only that package. Re-binding a row to show its stored unit price must not fire change callbacks for rows the user never touched.

In convert, the adapter adds a new anonymous TextWatcher to the price EditText every time a row is bound. Because BaseQuickAdapter recycles view holders, a recycled EditText piles up watchers from every earlier binding. Each watcher's afterTextChanged calls onPriceFillListener.onPriceFill with helper.getAdapterPosition() and the new text, and it may also touch the item that watcher captured. So one keystroke fans out through stale watchers. setText for the stored unit price, shown as yuan via MoneyConvertUtils.toYuan, also runs while the old watchers are still attached, which fires spurious fills.

My fix is to keep the current watcher on the view itself. I store it with setTag keyed by R.id.price. At the top of convert I read the tag and, if it holds a TextWatcher, remove that watcher before any setText runs. Only then do I build the new watcher, add it and store it. Putting the watcher on the view, not on the item or in a map, is right because the leak follows the recycled view. Removing it before setText also stops the rebind from counting as a user edit. A test should bind a holder, rebind it to another item and type once, then check that onPriceFill fires exactly once, for the right position.